On the default-app page, once the choices are revealed, the primary button simply turns disabled until a choice is checked. Nothing makes the user look through the list, so options below the fold can go unseen. The screen should instead make the user go through the choices. While the list can scroll further, the button should read "More" and scroll the list. At the end it should read "Next", enabled only once a choice is checked. The screen tests still assume the old behaviour and need to exercise the new one, including a list far too long for one page.

The browser-choice test in ScreensTest presses "Next" to reveal the choices. It then asserts that the primary button is disabled, checks Alpha and then Beta, and presses "Next" to finish. The press helper checks the label and that the button is shown and enabled, clicks it, and then runs only the main looper's idle(). That idle() probably runs only the tasks that are due right now.

The screen is changing underneath these tests. Once the choices show, the button follows a force-scroll state. It reads "More" and scrolls the list toward its last item while the list can scroll further. Only at the end does it become "Next", enabled once a choice is checked or a choice was saved before. So the assertion that the button is disabled right after the reveal no longer holds, and I drop it. In the browser test the list apparently runs below the page under the test's screen size. So after checking Beta I press "More" before pressing "Next".

The scroll is a smooth scroll, and the label flips through layout and scroll-change listeners. Both probably post work for later frames rather than for now, so a plain idle() would leave the button still reading "More". I change the press helper to idle the looper for a second, which lets the screen lay out again. After each "More" I idle for ten seconds so the smooth scroll can actually reach the end. A simpler alternative is to call scrollToPosition on the list directly, but that would skip the button's own scrolling path, and that path is what I want covered.

I also add a test with a long list, twelve search engines. It points the app-store data at a larger stub through the "appstore.data" system property. The property is cleared in a finally block around flowStarts(1, true), so it cannot leak into other tests even if setup throws. After revealing the list and pressing "More", the test asserts three things. The list, reached through getLayout().G() (an unclear name that returns the RecyclerView), can no longer scroll down. The button reads "Next". The button is still disabled because nothing is checked yet.

The new test then checks "Search Twelve", the last entry, presses "Next", and expects the screen to finish with RESULT_OK. That covers the rule that reaching the end does not by itself enable "Next"; a choice is still needed. The browser test keeps pinning that the checked choice is saved to the prefs and handed on as the selected browser after the extra "More" step.